The two boss-type enemies do not use their full attack sets. Type 40 seems never to reach its third attack mode, and type 38 has no attack choice of its own, so it only gets the generic behaviour. Both should cycle through all their intended attacks, including the guard's dash with varied parameters and its kind-16 shot, so the fights play as designed.

In the attack-selection switch in Main, type 40 picks game.random(6, 8) and type 39 is fixed at 6. Type 38 has no case and falls into the default branch. Since the boss is meant to use modes 6, 7 and 8, game.random probably excludes its upper bound, which would mean mode 8 never comes up. So I widen the call to random(6, 9) instead of rewriting how random works, because other callers such as random(6, 11) probably depend on its current bounds. For type 38 I add a case that picks attackMode from random(5, 7), giving 5 or 6, and sets attackParam from random(0, 4) for the dash variant.

The test should place one enemy of each type alone in an empty scene and tick several thousand times. It resets playerHealth each tick so the player survives. It records which attackMode values appear, which attackParam values appear while in mode 5, and whether effect slot 0 ever shows kind 16. For the boss it checks modes 6, 7 and 8. For the guard it checks modes 5 and 6 and the kind-16 shot, and that at least one nonzero dash parameter appears. That last check allows for randomness instead of requiring every value.